In dot mode, the password input view leaves focusedUnderlinePaint uninitialized, because that paint is only created when dots are off. Any drawing of a focused underline while dots are shown can then fail or draw nothing. Dot mode should get a usable focused underline paint too.

Right now initPaints creates dotPaint, boxPaint and borderPaint every time. The underline paints depend on showDots. When showDots is false, underlinePaint and focusedUnderlinePaint are both made at thickness 12, using unfocusedLineColor and focusedLineColor. When showDots is true, only underlinePaint is made, at thickness 2 with lineColor. The comment even says focusedUnderlinePaint is created only on the text-mode branch. So in dot mode that field stays null, and any draw path that uses it for the current cell probably hits a null paint. I still need to check the onDraw code to see exactly where it is used.

The simplest fix is to also create focusedUnderlinePaint in the dots branch. I'll give it thickness 2 so it matches the dot-mode underline, and use focusedLineColor. I'll drop the sentence in the comment that says it is only made in text mode. A null check at each draw site would also work, but it would spread the same guard around and still give no focus highlight. A test should build the view with showDots true, give it focus, draw it, and check that it does not crash and that focusedUnderlinePaint is non-null.